The regeneration HUD never tells players how many regenerations they have left, so they only find out from the server-side count. The default postpone key also sits on the same key as the developer-only binding, so pressing it to postpone can trigger the dev action and its "Devs only" chat output as well. Players in creative mode also need to be able to play without the regeneration overlay failing. I want the remaining count visible on screen and kept in step with the server, the postpone key to do only that, and the colour choice tested through the actual picker screen.

Today the lethal-damage test checks the regeneration count only on the server capability and on the client capability. Nothing checks what the player actually sees. The overlay is getting a `remain` field that `update()` fills from the client capability's `getRegenAmount()`, and the overlay draws it in yellow bold near the top-left corner whenever it is above zero. So I want the test to read that field on `DMGameOverlays.OVERLAY_REGENERATION`. The field is package-private in the overlay package, so a small reflective helper, `overlayCount()`, is the least intrusive way to reach it. I would rather not widen its visibility just for a test.

The count has to reach the client before the overlay can see it. After `setRegenCount(12)` I call `syncToPlayer()` and tick twice, once for the packet and once for the overlay update, then assert 12. At the end of the regeneration I assert 11 next to the existing server and client checks. That pins down that the drawn number follows the one life being spent. The zero case draws nothing, and that is a rendering choice this test does not need to cover.

For the key clash, `REGEN_POSTPONE` moves off `KEY_O`, which `TEMP` ("Devs only") still uses. Pressing through `KeyBinding.func_74507_a` would only fire the one binding I name. That would never show the clash, so the postpone test pushes real press and release events into `Keyboard` with the postpone binding's key code. That lets every binding on that key react as it would in play. With pre-regeneration ticks at 280, I expect `isPostponed()` after two ticks. I also expect no new chat line containing "Devs only". I slice the chat log from its size before the press so older lines do not count.

The creative test is deliberately plain. It switches the client player to creative, runs 300 `step()` calls, and restores survival in a `finally` so a failure does not leak game mode into later tests. I am not sure yet exactly what breaks in creative. The point is that the overlay's update and render run across a full 300-tick window without throwing. 300 ticks probably spans the pre-regeneration window the overlay comments mention.

The colour test currently cheats by calling `gui.setColor` directly, so it never proves the picker works. I want it to open the diary, assert a `GuiRegeneration` is showing, and click button 0 to reach the `GuiColorPicker`. Then it holds the mouse button down while drawing the picker at an offset from its centre, which probably lands on the white corner of the colour area. It releases the button, confirms with button 0 again, and expects `getColor()` to be 0xFFFFFFFF back on the regeneration screen. After saving with button 3 I add a tick before comparing the server and client capabilities, because the client value arrives by sync. The screen still has to close afterwards. The test name changes to say the colour is picked on the screen, not just set.

The new imports follow from this: `GuiColorPicker`, `DMGameOverlays`, `OverlayRegeneration`, `GameType` and `Keyboard`. The lethal test now declares `ReflectiveOperationException` for the helper. The helper assumes the field stays named `remain`, so renaming it would break the test loudly, and I think that is acceptable. The test also relies on `chatLog` on the client player, which the harness probably provides, and I should confirm that.